In product lists that mix product types, a recycled row can show a product with no price. A row first used for the type that hides the price keeps the price hidden when reused for the other type. Every product row should show its price whenever its type calls for one.

GoodView's setData(Product, int) branches on product type. The branch that shows tvAddShop already sets tvName and tvMax to GONE and fills in tvPrice's text, but it never makes tvPrice visible. The other branch probably hides tvPrice. When a list adapter recycles the same GoodView for the other product type, the hidden price carries over, and the text is set on an invisible view. I'll make that branch set tvPrice to VISIBLE too. Then this overload sets, in both branches, every view that either one hides.

I'm keeping this to the product overload rather than adding a general reset that every setData overload calls. The cart, service package and order overloads are reused in their own lists, and I haven't checked what resetting would do to them. The class comment should stop claiming that no overload resets its children, and should say that only the product overload does. A test should bind one GoodView to a product of the type that hides the price, then rebind it to the other type, and assert that the price is visible with the expected text.